The pawn-finish and result-banner code keeps casting a pawn's parent to Ludoclassis_AndroidConfig every time it reads winCounter or mainId, and the bot code does the same with the active bot screen. Dozens of identical casts make these branches hard to read. A pawn whose parent is the wrong type is only caught at runtime, as a cast failure in the middle of a game. I want a pawn's owner, and the bot screen, to be known as Ludoclassis_AndroidConfig throughout, so these reads need no cast. Gameplay, scoring and banner placement must stay exactly as they are.

In the final-section class, every check on a finished pawn goes through a cast to Ludoclassis_AndroidConfig. That covers incrementing winCounter, choosing the 56th-point offset for counts 1, 2 and 3, comparing winCounter against Ludoclassis_ControlScreen.gameOverCounter to fire winPannel and bump user1, user2, user3, bot or user4, and picking the win image by mainId for each gameMode. The conclusion class, both anti-clockwise path selectors and the bot-turn logic repeat the same pattern. One of them carries a comment saying the parent must be a Ludoclassis_AndroidConfig or the cast throws. The code already assumes an invariant that the type system does not express.

The cause is that the pawn's parent reference, and Ludoclassis_ControlScreen.bBotScreen, are probably declared with a broader type than the one every reader needs. So each reader has to reassert the type itself. My plan is to narrow the declared types to Ludoclassis_AndroidConfig where the fields live. Then every use site can read mainId, winCounter, isParentActive and child1 through child4 directly. If anything assigns a parent of another type, the compiler rejects it rather than the game failing at a win.

I could keep the casts and pull them into a small helper that returns the owner as Ludoclassis_AndroidConfig. That would shorten the lines, but it keeps the runtime check and leaves the invariant unstated. I could also cache the cast in a local at the top of each method. That only hides the problem in one file while the other files keep their own casts. Narrowing the field type solves it once for every caller.

The edits in this file are mechanical and should leave behaviour identical. Every condition keeps its operator and constant. The == comparisons against gameOverCounter, the winCounter == 1, 2, 3 slot choice with the shared else slot, the mode-1 crediting of mainId 3 to bot, and the banner coordinates all stay the same. A null parent still fails on dereference exactly as it would have failed after the old cast, so that edge does not change. The one behaviour that goes away is the cast failure itself: code that assigns a differently typed parent will no longer compile. I need to check every assignment to the parent field and to bBotScreen and make sure each one already supplies a Ludoclassis_AndroidConfig.

Other code has to change with this. The field declarations change, the conclusion class's finalSummy needs the same cleanup, both pawanMoveAntiClockWise variants do too, and so does the Ludoclassis_Android4 bot routine and probably its sibling bot classes. The stale comment about the cast throwing should be reworded, since the guarantee now comes from the type. Anything that constructs pawns or bot screens may need a parameter type tightened. Any place that treats the parent as a generic group may need a look.

For tests, I need the project to compile with no cast to Ludoclassis_AndroidConfig left at these sites. I also need a few gameplay checks. For each mainId 1 to 4, finishing pawns should advance winCounter and land in the expected slot. Reaching gameOverCounter exactly once should call winPannel and increment the right tally. The result screen should show the matching banner for each gameMode. A bot in Ludoclassis_Android4 should still bring out child1 on a six when no pawn is active, and should still pick the first home pawn with path -1.